When a stopped activity opens its questionnaire, the activities the driver picked to start next are lost once the questionnaire ends. Only the logout or the undetermined activity can follow. After answering, the queued activities should start the same way they do after a stop without a questionnaire. Logout or undetermined should follow only when nothing is queued.

Today frmVragenpad_Vraag, once the last answer is in, calls activiteit.EndQuestionaire(ID). After that it runs SaveLogout when Uitloggen is set, or Onbepaald_Starten when OnbepaaldStarten is set. It never looks at Constants.ToBeOpenedActivitylist. The no-questionnaire path in Task walks that queue in list order. A standard activity starts by number, arrival "4" goes through OnLocation, and the rest go through the task-based Start. Its loop is inline, so the questionnaire path has nothing to call. I'll move that loop into a static Task.StartToBeOpenedActivities(Context) so both paths use the same code. The questionnaire screen will call it when the queue is non-null and non-empty, then null the queue itself, because the helper leaves clearing to the caller. An empty or null queue keeps today's logout/undetermined branches.

One edge case: when frmActiviteit's Eindigen button is pressed, the queue still holds what the list click set, which is the screen's own activity. That button has to null the queue before stopping, or the questionnaire would restart what was just ended. For EndQuestionaire to finish the activity, Activiteit's non-task stop also needs to set its stop event before opening the questionnaire. Tests should pin down three things: a picked activity with a questionnaire ends at logout and lands on login, nothing is left running afterward, and no second questionnaire opens.